The recomposition lambda for the audio waveform stores the callback it forwards to AudioPlayer.Waveform in a field called onDraw. That name misdescribes what the callback is for, which is seeking. Readers of this and similar wrapper classes need names that match the parameters they forward.

WaveformComposable captures the arguments of a Waveform call: modifier, amplitudes, progress, played and unplayed colors, a Function1, and the call flags. When it is invoked, it calls AudioPlayer.Waveform again with those values and the flags with bit 1 set. The Function1 sits in the slot of Waveform's callback, and that callback reacts to seeking, so probably a position the user picks on the waveform. The field name onDraw suggests a drawing hook, which is misleading. I'll rename the field to onSeek in the declaration, the constructor assignment and the forwarded call. The constructor parameter can stay function1.

This is a pure rename. Argument order, the flags handling and the return value stay as they are, so behaviour should be identical. The field is public, so I still need to search for any outside reader of onDraw. Several sibling wrapper classes get the same kind of naming cleanup. A test only needs to confirm that invoking the lambda still passes the same callback instance to Waveform.